In the daily report screen, the date picker always opens on some fixed date instead of the date currently displayed, so users must navigate back every time. Also, when loading the report fails, nothing tells the user. Open the picker on the shown date, and surface network failures.

Right now the ribao click handler builds its DatePickerDialog from the fields year, month and day. Those are probably set once when the screen opens and never updated. The listener writes the chosen date into tv_ribao as year-month-day and calls getDaily(), but nothing writes it back to those fields, so the next time the picker opens it ignores what the user just chose. Rather than keep the fields in sync, I'll read the date straight from tv_ribao: split on "-", parse the three parts, and subtract one from the month because the picker's month is zero-based. The text view is the one place the current selection is kept. One edge case: this assumes tv_ribao always holds a well-formed date before the first click. I need to check how it is initialised.

Separately, the onError callback of the request in getDaily() is empty, so a failed request fails silently. I'll show MyTools.showToast with "连接失败，请检查网络设置。", and the other activities with empty onError handlers need the same treatment. For a test, pick a date, reopen the picker and confirm it opens on that date. Then cut the network and confirm the toast appears.